When a document preview is opened from a review, the review context is lost: the preview request is built from the file item alone. The preview should carry the review it was opened for, so that review-scoped access works. The offline-update call here also has to keep working now that the offline helper's API has changed.

Today `createLoadRequest` builds a `LoadPreviewRequest` from the `FileItem` alone. A preview opened from a review therefore carries no review identity. Whatever launches this activity probably passes the review id as an intent extra "review_id". I'll read that with `getLongExtra` and a default of -1, then hand it to the builder through `setReviewId`. The -1 default covers the ordinary case where no review is involved. The builder, or whatever consumes the request, still needs a look to confirm that -1 means "no review" and not a real id. A test should cover both cases: an intent carrying "review_id", and one without it, which must build a request equal to today's.

Separately, the offline helper moves from `INSTANCE` to `instance`. The other presenters use `addOffline(item, true)` for update downloads, and `updateOffline` appears to be gone. So the kind-changed branch here should call `OfflineHelper.instance.addOffline(item, true)`. That keeps it consistent with how `UpdateEventPresenter` and `OfflineEventPresenter` start update downloads. The toast after it stays the same.